Once a list box's drop-down has been opened, replacing its items with a longer list breaks type-ahead: a key press cannot reach the new rows. Typing should select any current entry, whenever and however often the items were replaced.

Type-ahead works when the list was never opened. Typing 'h' selects "Herr". After the drop-down has been shown once, though, the lookup probably runs against the rows rendered at that time. A later call to setListItems with more entries then leaves the extra entries, such as "Divers", out of reach. My guess is that the shown list keeps its own copy of the rows, and setListItems does not refresh it or drop it. I need to check how the key lookup finds its candidates. I would rather have setListItems rebuild or discard the rendered rows than have the lookup read around them. That way clicking and typing both see the same current items.

The test extends the existing anrede case. It opens the list, picks row 0, sets four items, presses 'd', and expects "Divers". This pins down that a row beyond the original count is reachable once the list has been shown.